The geocode callbacks in the location screen and in the two order-detail adapters decide success by comparing the status to a bare literal 1000. They should use the SDK's named success code instead, so the intent is obvious and all three places stay consistent.

Right now onGeocodeSearched in LocationActivity checks `i == 1000` and then requires a non-null result with a non-empty address list before it uses the first match. Any other status leaves the map at its default position with no marker and no message. The literal carries no meaning by itself, which is why a comment has to explain it. PurchaseOrderDetailAdapter and DetailAdapter repeat the same magic number. The AMap services library already defines AMapException.CODE_AMAP_SUCCESS for this, so I compare against that constant rather than adding a local constant in each class.

Behaviour should not change, on the assumption that the SDK constant equals 1000. I should confirm that against the SDK version in use. Each of the three files needs the AMapException import, and the comments should say "success" instead of quoting the number. The null, empty and first-match handling stays as it is. A test should pin down that a success status with a non-empty list places the marker, while any other status, or an empty list, leaves the map unmoved.